The seller profile test does not exercise the path a seller actually takes. It creates a bare AppCompatActivity, sets a theme by hand and adds the profile fragment directly, so it never checks that a seller on the main screen can open settings, tap the profile's edit icon and get the edit form. The seller's shift state is also only half set up compared to a real shift login. I want the test to go through the seller's real main screen and settings, so that a break in that navigation makes the test fail.

Today sellerEditsProfile logs in an admin, creates a TorraLor shift and fills in seller preferences such as the seller's name and phone. It then calls loginAsSeller with the recipient found for the shift. After that it builds a plain AppCompatActivity, applies Theme_Swish_Business and commits a fresh SellerProfileFragment onto android.R.id.content. It edits the fields, presses continue, waits for the content container to be empty, and checks sellerInfoFlow. This proves the fragment saves data. It does not prove a seller can reach the fragment.

To reach the fragment the real way I have to launch MainActivity. For MainActivity to show the seller's screen, the app state must look like a real shift login. loginAsSeller on its own probably is not enough. The shift login probably also stores the shift id in prefs.sellerShiftId and saves the recipient in the number storage, so I do both by hand with the same saleShift object. MainActivity will probably also want a device that passes its secure-online gate. StandInSession.aSecureOnlineDevice(app) is the helper for that, and it has to run before logInAdmin so the device is set up first. I still need to check whether the order matters beyond that.

For navigation I use StandInSession.mainSettings(activity, "Kim Lund"). Passing the expected display name also checks that the seller's name shows in settings. Then I click the edit icon with ComposeNodes.clickDescribed, using the SELLER_PROFILE_EDIT_TITLE string. I could instead call a settings method that opens the profile directly, but that would skip the very tap I want to cover. Matching the content description as a user would see it is the point.

The profile fragment now lives in the settings fragment's childFragmentManager under R.id.fragmentContainer, not in the activity's content view. So I look it up inside the waitFor loop and keep it in a nullable var, because it only appears after the click has been handled. The wait has to hold until the view exists and the given name field already reads "Kim". Otherwise the assertions could run against fields that are still empty. Closing the form also looks different now. Nothing empties the container any more; it just stops holding a SellerProfileFragment. So the wait after btnContinue checks that the container entry is no longer that type. Waiting for null would hang if settings swaps its own content back in.

The test should pin down four things. The edit icon from seller settings opens a profile form prefilled with Kim and Lund. Saving closes the form. sellerInfoFlow emits SellerInfo("Kimberly", "Lund", "0707654321", false). The admin token restore at the end stays the same, so the rest of the test still runs as the admin.